The media-scan utility class has picked up a block of theme helpers for the list dialog: resolving a drawable or colour from a theme attribute, a faded "disabled" text colour, checkbox tint lists and dialog button text colours. These have nothing to do with media scanning, connectivity or preferences, and they pull widget and graphics dependencies into a class that should not need them. The dialog styling code should stop depending on this helper for them, and the class should go back to holding only its scanning and preference utilities.

Right now, below `putInt`, the class has a "theme helpers of the list dialog" section. `resolveDrawable` and `resolveColor` read one attribute from the context theme through a `TypedArray`, which they always recycle. `getDisabledColor` takes `textColorPrimary` at 30% alpha. `setTint` builds a three-state `ColorStateList` for a `CheckBox`: enabled and unchecked, enabled and checked, and disabled. `getActionTextColor` builds the disabled and default text colours for a dialog button. None of this uses the rest of the class. It is the only reason the file imports `ColorStateList`, `TypedArray`, `Color`, `Drawable` and `CheckBox`.

The folder adapter now imports `MediaScanHelper` from `core.app.util` and still calls `resolveDrawable` and `resolveColor`, with attribute ids from `DialogAttr`. So the plan is to delete the whole section here, together with the five imports it alone needs. I am not keeping copies that delegate to the new home, because two versions would drift apart. I also need to check that `ImageView`, `Toast`, `TextUtils` and the other imports are still used once the section is gone.

The risk is callers. Every caller of `setTint`, `getActionTextColor`, `getDisabledColor` and the two resolvers has to import the `core.app.util` helper instead. I still need to confirm that the other class really offers all five methods with the same signatures. The adapter's radio tint, for example, depends on `resolveColor` returning 0 for a missing attribute. It also depends on `resolveDrawable` returning null, so that the adapter's fallback to `dialog.getContext()` still works. A compile of the whole project is the main check. Beyond that, a small test should confirm three things: the disabled colour keeps 30% of the primary colour's alpha with the RGB unchanged, a resolver returns its default when the attribute is missing, and the checkbox tint list maps the disabled state to the faded colour.